The IRC features can only be driven from code today. Sending a private message, kicking someone, registering with NickServ, asking a user for their server, listing channel users, and managing the ignore list have no chat commands. Players should be able to type -irc msg, kick, register, server, users and ignore in chat to do these things.

Right now ChatManager only handles fixed command strings in its switch, such as "irc toggle". Anything unknown falls through to the module-toggle check and then to sendUnknown. The test reaches the IRC client directly: it calls CheatCore.ircClient.sendMessageTo, and it changes IrcClient.ignoreList and calls saveIgnoreList itself. No player can do any of that. I'll give the default branch a path for commands that take arguments. It splits the trimmed line on spaces and dispatches on the first word and the subcommand. For msg, I join the words after the nick so "yo there" arrives whole. Ignore should toggle without regard to case and store names in lower case. That way "Spam" adds "spam" and "TROLL" removes the loaded "troll". The file is saved after each change.

When IRC is off, a well-formed command should answer "IRC is off.". A malformed one, such as kick with no name, should still fall through to the unknown-command message. The IRC test should pin the exact lines the server receives for each command, in order, and it should check that ignore.txt holds only "spam\r\n" afterwards. The help text also has to list the new subcommands.